The profile settings screen parses the server's profile reply with locals named as if they held videos (VideoArray, VideoObj). The same naming appears in the signup flow and in the password-change screen (MemInSNS), where the objects are users and update results. A reader of this code is misled about what each reply holds. The variables should be named for what they actually contain. The doc comment on the profile parser also describes parsing a feed list, which it does not do, so it should say what the method really does. Runtime behaviour must not change.

In ParseJson, the code takes the "MypageUserProfile" array from the response and reads its first element. It loads PROFILE_IMG and BACKGROUND_IMG through Picasso with default drawables, then fills the name, ID, introduce and email views. The array and object are called VideoArray and VideoObj, probably copied from a feed parser, and the Javadoc still says "Parsing the feed results and get the list". None of that matches a single profile record, so I'm renaming them to ProfileArray and ProfileObj and rewriting the comment to say the method shows the profile from the reply in the views.

This is a rename only. The keys, their read order, the Picasso calls and the JSONException handling all stay as they are. The existing comment still holds: a missing key throws partway through, and the views already set keep their new text. I'm not touching that, because changing the error handling would be a behaviour change, and this task doesn't ask for one. A general helper for these replies could come later. For now, clear local names are enough.

The same misleading names appear elsewhere, so I'm fixing them together. In Vidimap_Signup_Step2 the loop object becomes UserObj, because it holds the Status, UserUID and other session fields. In Vidimap_Setting_Password, MemInSNS becomes ResponseArray. I need to catch every use in each scope so the code still compiles. There is no behaviour to test beyond a build and a quick look that the profile screen still fills its views from a sample reply.